If the page's WebView render process dies, pressing Back on the custom page afterwards can still reach the dead WebView and crash, or try to step through its history. After the renderer is gone, Back should leave the screen normally and never touch the old WebView. A regression test should cover this.

Today `onKeyDown` in the custom page activity checks for `KEYCODE_BACK`, `webView != null` and `webView.canGoBack()`. When all three hold, it calls `goBack()` and consumes the event. The null check added to `onKeyDown` suggests that once the WebViewClient's `onRenderProcessGone` has run, `webView` can be null, and the field is probably cleared there. So the next Back press dereferences a null field. The smallest fix is to also require `webView != null` in that condition, so the key falls through to the normal handling. I don't want to recreate the WebView or keep a stale reference around.

The existing back-navigation test already sets `canGoBack` on the shadow and records one `goBack` call. I'll extend it. It should keep a reference to that same WebView, call `onRenderProcessGone` through the shadow's WebViewClient, and assert it returns true. Then it presses Back again and checks that `getGoBackInvocations()` is still 1. Passing a null detail is enough for the client callback in this test.